Callers of the data cache select the lookup table with bare integers: 7 for ITIL, 3 for classification, 1 for resource, 2 for priority, 0 for status, 5 for location. The numbers hide what is fetched and invite wrong-table mistakes. Every call site should name its table, and no behaviour should change.

In the order search mask, the ITIL and classification dropdowns are filled from `cache.getData(7, false)` and `cache.getData(3, false)`. Nothing at those calls says which table each number selects. The same bare indices are scattered across other dialogs and workflow code: 0 for status, 1 for resource, 2 for priority, 5 for location. One typo would silently load the wrong list.

I'm putting named constants on `CachedDataDisposer` itself, rather than local constants in each caller, so that every caller shares one definition next to the cache that interprets them. I'll check that ITIL, KLASSIFIZIERUNG, RESOURCE, PRIORITAET, STATUS and ORT hold exactly 7, 3, 1, 2, 0 and 5. The usages to update include ItilLinkIncidentToProblem, WorkflowStep, NewUserPanel, KundenBlocker and WorkFlowProcessing. Files that don't already reference `CachedDataDisposer`, such as KundenBlocker, need an import. A test should pin each constant's value so that both dropdowns still list the same entries.